The network callback classes use meaningless local names: paramHomeChatDetailActivity, paramInt, localJSONObject, localJSONException. The response callback also takes inconsistent names such as rv, result, paramString or s. That makes them hard to read and compare. The goal is to give them clear, uniform names across all callbacks without changing any behaviour.

CommentCallback takes a HomeChatDetailActivity and a DiscussList in its constructor, stores them in fields, and handles the response. On error it re-enables submit and stops the refresh spinner. On a response it parses the string into a JSONObject, copies discuss_id into the DiscussList, and prints success or failure depending on whether "result" equals "1". The logic is fine. The names are the problem: the constructor parameters are named after their types, the callback parameters are rv and result, and the JSON and exception locals carry a "local" prefix. The sibling callbacks have the same noise, each in its own variation.

I'm applying one convention everywhere. Constructor parameters match the fields they fill, so the constructors read this.activity = activity. The two callback parameters become id and jsonStr, parsed objects become json, and caught exceptions become e. I'm renaming rather than restructuring so the callbacks stay easy to review. Java doesn't bind parameter names across an override, so callers and the interface don't need to match. It's probably still worth a look at the interface declaration for consistency. There's no behaviour to test beyond compiling and confirming that the same JSON keys ("discuss_id", "result") are still read.